The sentinel size meaning "keep the source dimensions" is referred to as p6.g_2.c throughout the decode and scaling code. That name says nothing, so readers have to rely on comments to know that a size check means "no target size". Give it a descriptive name at every use site so the intent reads directly. Decoding behaviour must stay exactly the same.

In the bitmap decode path, the code compares decodeOptions.d against p6.g_2.c in three places. The first check decides whether to skip sampling and let BitmapFactory scale by density from metadata.d. The other two pick the destination width and height: they take the rotated source dimensions when the size is that sentinel, and otherwise use s6.g_2.d(size.a/size.b, scale). The comparisons use ==, so they probably rely on equality with that one instance or value. Renaming the constant to ORIGINAL keeps every comparison and branch the same. I am not adding a helper such as an isOriginal check, because that would change the shape of the code for no behavioural gain.

The declaration in p6.g_2 has to be renamed, and every reference must follow. That includes the two in ComposeCoroutineUtils, where one comment also names the constant, and probably more elsewhere that I still need to search for. Any reflective or serialized use of the field name also still needs a look. A test should decode with the original-size sentinel and check that the output matches the source dimensions, and that the density-scaled path still sets inSampleSize to 1 with inScaled true.